The cutout-mode helpers in WindowCutoutModes write bare integers (3 and 1) into layoutInDisplayCutoutMode. One helper also has an unclear parameter name. Readers cannot tell which mode each value means. The helpers should state their intent plainly so a wrong value is easy to spot.

Right now setCutoutModeAlways writes 3 into attrs.layoutInDisplayCutoutMode and setCutoutModeShortEdges writes 1. The only way to check those numbers is to look up the platform's cutout-mode values, and the method names are the only clue to what was meant. The parameter name saeAttribute in the short-edges helper is unclear. It also doesn't match the attrs name the sibling helper uses. I'll use the framework's named constants on WindowManager.LayoutParams, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll also rename the parameter to attrs.

I'm not adding private constants to this class, because the framework names already document the meaning and stay tied to the platform definition. Those constants probably resolve to the same values the code writes today, but I should confirm that so behavior doesn't shift. I also need to check that the compile SDK exposes the ALWAYS constant, since it is newer than SHORT_EDGES. The rename has no effect on callers. A small test should call each helper on a fresh LayoutParams and assert that the field equals the matching named constant.